When a page in one of the app's WebViews contains a mailto: link, tapping it does not open an email app. The link goes to the WebView to load, and that does nothing useful. Mail links should hand off to the user's email app, the same way tel: links already open the dialler.

Right now shouldOverrideUrlLoading in SimpleWebViewClient catches web links, which it opens in another app, and tel: links, which it sends to handleTelLink. Any other scheme leaves handled false, so the WebView tries to load it. The comment even calls out mailto: as falling through on purpose. That is the gap: a WebView has nothing to do with a mailto: URL, so the tap is lost. I'll add a mailto: branch next to the tel: one. It calls a handleMailTo helper and returns true, so the WebView never sees the link. That keeps the existing startsWith dispatch rather than building a general scheme-to-intent table. Both the class javadoc and the trailing comment need updating, so the javadoc mentions mailto: links and the comment stops saying mailto: is loaded by the WebView.

handleMailTo should probably build an ACTION_SENDTO intent from the mailto: URI so any query parameters such as subject are kept. It should also cope with no email app being installed, much as handleTelLink presumably deals with a missing dialler, but I still need to check how that one handles it. A test should pin down that shouldOverrideUrlLoading returns true for a mailto: URL and starts an intent carrying that URI. It should also check that some other unknown scheme still returns false.